The parser in SubscribeAppManager.parseApps works, but its locals are called str, str2 and str3. That makes it hard to tell the whole stored string from one "@#"-separated entry or from the app name field. Readers need names that show what each value holds, and the parsing results must stay exactly the same.

parseApps returns null for empty input. Otherwise it trims the string, splits it on "@#", and splits each trimmed entry on ",". Entries with fewer than three fields are skipped. For the rest it takes field 0 as the name and parses fields 1 and 2 as targetStatus and actualStatus, and non-integer statuses get the entry skipped. The generic names hide this structure, so I'll rename the parameter to stored, the loop variable to entry and the name field to name. I'm keeping this a pure rename. The redundant inner isEmpty check and the double trim() are odd, but changing them belongs in a separate cleanup with its own review.

Because the parameter is only renamed and its type and the method signature stay the same, callers need no change. The same kind of renaming is going on in neighbouring classes. A test should check that empty input gives null. It should check that short or non-numeric entries are dropped, and that valid entries end up with the right name and both statuses.